The balloon tooltip that ClickDispatcher shows is far too wide on high-density screens. Its width is meant to be 100dp, but it grows with screen density, so at density 2.0 it comes out at 400px instead of 200px. It should be a consistent 100dp on every device.

The balloon width is built by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the value passed in is already 100 times Resources.getSystem().displayMetrics.density. applyDimension then multiplies by density again, so the width scales with density squared. At density 2.0 that gives 200dp, which is 400px. The existing comment even describes this double scaling. The value is also truncated with toInt before being turned back into a float, which can lose a fraction at non-integer densities.

The fix is to pass a plain 100f and let applyDimension do the one dp-to-px conversion it exists for. I could instead keep the pre-multiplied value and switch the unit to pixels, but using COMPLEX_UNIT_DIP with the dp value is the clearer pattern. BalloonUtils.toIntPx still does the final rounding. I'll rewrite the comment to say that 100dp is 200px at density 2.0. A test should check that at density 2.0 the width is 200px, and that at density 1.0 it is 100px.